When a planner has no grade info, the planner star icons in the ask-most item and other planner rows keep whatever they showed before. In recycled list rows that means another planner's stars appear. The stars should be hidden whenever grade info is missing.

Right now AskMostItemView calls EvaluateUtils.setPlannerEvaluateStarIcon only when getGrade_info() is non-null. With no grade info, plan_grade_star and pkg_grade_star are never touched, so a reused view keeps the last planner's stars. The same guard sits in several adapters and item views: PlannerListAdapter, TopicLcsAdapter, FindUserItemView, FindChanceItemView and another list adapter. All of them show this stale-star problem.

I could add an else branch in each caller that hides both views. That copies the same lines into many files, and it is easy to miss one. Instead I drop the guards and let setPlannerEvaluateStarIcon take a null model and set its star views to GONE. The helper still needs a look to confirm it does that. It must also accept a null star view, because FindChanceItemView passes null for pkg_grade_star. PlanTopChartDetailIntermediary uses its own branch with a four-argument overload, so it needs an explicit else that hides both stars.

A test should bind a row with grade info and then rebind it with null grade info. Both star views should end up GONE and nothing should throw.